In the full clinical data list, scrolling can reuse a row's view for a different result. When the new result has no name or no value, or has a flag that is not one of the recognised ones, the row keeps the previous result's name, value, value colour and up/down arrow. Each row should look the same after scrolling as it did when first shown, with no stale data from an earlier result.

Today getView in FullDataClinicalListViewAdapter resets only one thing on a recycled view: it makes mComparison visible again. It then sets the underlined name, the value, the colour and the arrow only when both name and value are non-empty. Inside that branch, a flag other than empty, "N", "H" or "L" touches neither colour nor arrow. So any row that falls outside those paths keeps whatever the convertView last showed. That covers an empty name, an empty value or an unrecognised flag. The comments even say this outright.

I could add else branches to every path that clear the fields. But there are several exits: the outer name/value check, the unknown flag, and probably the range-judging code under an empty flag. Resetting everything once at the top, before the decisions, is simpler and covers all of them. So I'll clear mTestName and mValue, set mValue's colour back to R.color.day_color_app, drop mComparison's drawable, and keep setting it visible. The branches then only override what they need. The comments have to be rewritten to describe the new default. FullDataClinicalAdapter has the same flaw with mDate, so it gets the same reset. A test should bind every row into the first row's view, as scrolling does, and check that text, value colour and arrow match the row as first drawn. It should cover a missing value, a name-less component, and ranges that are judged differently.